The submit-and-error helpers used across the fragments are being renamed, and this fragment still calls the old names `showProgressRes` and `UIAction.handleResponseError`. The app-manager selection screen should call the current helpers, so that it compiles and behaves like the other group screens when submitting and when reporting errors.

Today, when the selection is submitted, the fragment calls `initHandler` and then shows a non-cancelable "submitting data" progress through `showProgressRes`. It then asks `GroupManager.setAppManager` to save the relations. If the response is not a success, it passes that response to `UIAction.handleResponseError`. The sibling fragments, such as the add-members and remove-members screens and the class audit screen, are moving to `showProgress` and `UIAction.showResponseError` with the same arguments. This one has to follow, or it will probably stop compiling once the old names are gone.

I am keeping this a pure rename. The string resource, the `false` cancelable flag, the `0` argument and the success path through `setResultAndFinish` all stay as they are. I am not adding a `dismissProgress` call like the add-members fragment has. Whether the error helper hides the progress is something to check there, not to change here. A test should confirm that a failed `setAppManager` response still reaches the error display and that the screen does not finish.